The push client's worker pool keeps its threads alive indefinitely, even when there is no work. An idle client holds threads for its whole lifetime and can keep the process from winding down. Idle worker threads should go away after a while, and work should still run up to the configured pool size.

Right now PushClient2 builds its pool with Executors.newFixedThreadPool(Math.max(1, builder.poolSize)). A fixed pool's core threads never time out, so once tasks have been submitted the threads stay parked forever. For a push client that mostly waits, that is wasted resources. Since the workers are probably non-daemon threads, they may also keep the JVM from exiting unless someone shuts the pool down. Adding explicit shutdown handling would depend on callers remembering to call it, so I would rather make the threads retire on their own.

I'll build the ThreadPoolExecutor directly with the same core and max count, an unbounded LinkedBlockingQueue, and a 60-second keep-alive. Then I call allowCoreThreadTimeOut(true). Raising the max alone would do nothing, because with an unbounded queue the pool never grows past core, so core timeout is the lever. The guard that keeps the size at least 1 stays. The field is still typed ExecutorService, so callers are unaffected. A test should check that the pool size returns to zero after the keep-alive passes, and that concurrency still caps at poolSize.